IndicatorView's constructor is hard to read and easy to break. It reads its styled attributes by bare positional indexes and uses raw integers for its default colours, so a comment is needed to explain what each number means. If the order of the attributes in the styleable ever changes, the wrong values would be read without any warning. The constructor should state clearly which attribute and which colour it means, with no change in behaviour.

Right now the constructor sets selectedColor to -1 and unselectedColor to -7829368. It then calls ta.getColor(0, ...), ta.getColor(1, ...), getDimensionPixelSize(3, 32) for dotWidth and getDimensionPixelSize(2, 32) for dotSpacing. Only the comment ties those numbers to the selected colour, unselected colour, spacing and size. That comment also depends on the order within R.styleable.IndicatorView. I will use the generated index constants instead: R.styleable.IndicatorView_indicatorSelectedColor, _indicatorUnselectedColor, _indicatorSize and _indicatorSpacing. These stay correct if attributes are reordered or added. I am assuming those are the attribute names declared for the styleable; I need to check the attrs resource. Once the constants are in place, the explanatory comment can go.

For the defaults, -1 is Color.WHITE and -7829368 is 0xFF888888, which is Color.GRAY. I'll import android.graphics.Color and use those constants. The resolved values are the same, so the 32px fallbacks and the rule that dotHeight equals dotWidth stay as they are. This matches the related cleanups elsewhere, which replace bare numbers with TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES names. A simple check is to inflate the view with no attributes and confirm white, gray and 32 for size and spacing. Then inflate it with each attribute set on its own, to show that size and spacing are not swapped.